The parsing code for nearby hospitals and police stations uses misspelled and unclear names. The coordinate keys are spelled "Latitued" and "Lagitued", and the loop variables have names like has_total and total. This makes the code hard to read, and the map keys are awkward to use from callers. The wanted result is correctly spelled, descriptive names with no change in behaviour.

Right now JSONParsingDemo exposes two public constants, Latitued and Lagitued. Their values are the same misspelled strings, and they are used as keys in each HashMap built from a "results" entry. Inside the loop, has_total holds the map, total is the current JSON object, and geoOb is the geometry object. None of these names says what it holds. I want to rename the constants to Latitude and Longitude and give them matching string values. The loop variables become place, entry and geometry. I'll keep latlog and the Hospital_* constants as they are for now.

Changing the constant values is safe only if every reader goes through the constants rather than literal strings. The service's onPostExecute already reads them through JSONParsingDemo, so it has to switch to the new names or it won't compile. I still need to check for any other place that uses the old literals or the old constant names. While I'm doing this, I'll clean up the same kind of naming in neighbouring classes: url2, arg0, doitin and context123. A simple test would feed in a sample results payload and check that each map has the lat, lng, name and vicinity values under the new keys.